The column list adapter fills its cells through view-holder calls with single-letter names (k, N, t) whose meaning is unclear, and a comment names a StringUtils.g check that the code does not call. The calls should use clear, named holder methods, consistent with the other home and column adapters, while each cell looks and behaves exactly as it does now.

Today convert loads the list picture with corner value 6 into iv_pack_list and writes the title into tv_subtitle. If StringUtils.isEmpty rejects the description, it calls t(R.id.tv_content, false); otherwise it writes the description. It then writes the money followed by "元" and the count as "共N集", so 12 gives "共12集". The behaviour is fine. The trouble is that k, N and t say nothing about what they do, and the comment mentions StringUtils.g, which does not match the isEmpty call below it. I am moving every use to getView, setText and setGone. ColumnListAdapter, ArticleColumnDetailAdapter, HomeSmallFourAdapter and the home item providers are getting the same renaming, so this file should not be left behind. I still need to confirm that the BaseViewHolder in use exposes those names.

The one spot that needs care is the else branch. I pass false to setGone unchanged, so the description view is handled as it is now and not flipped. I also correct the comment to name isEmpty. A test should pin three things. An item with an empty description hides tv_content. An item with text shows it. The price and count strings keep their "元" and "共…集" forms.